The ScriptRunner helper that turns script text into numbers is named parseInt. That name reads like Integer.parseInt and hides that it is the script's own routine, so call sites are easy to misread. It should get a clearer name, and every caller should use it: map header parsing, scene loading, map objects and the event script code. Parsed values must not change.

In TileMap's header parsing, "id" goes through ScriptRunner.parseInt and is cast to byte into mapId. "BGM" sets bgmId. "battleBg" is cast to short. "enemys" splits on commas and casts each item to byte, unless the value is the literal "null", which clears enemyIds. I only want to rename the helper these lines call. The casts, the byte wrap above 127 and the "null" check stay as they are. I am not adding a forwarding alias under the old name, because two names for one routine would keep the confusion alive. The compiler then catches any caller I miss.

Other callers need the same switch: SceneLoader's activeIds loop, the many fields in MapObject (attrib, defaultPos, scriptVar, frequency), and the event class. The event class calls the helper unqualified, probably through inheritance or a static import, and I still need to check which. I also need to confirm that the new name does not clash with an existing method there. A test should parse a sample map header and an attrib line and check that mapId, bgmId, enemyIds and battleBgId come out exactly as before, including an enemy id above 127 and the "null" case.